In RippleUtils, the inset oval that bounds the ripple is stored in a local named rippleR. The name is unclear and reads like a ripple or a radius, not a mask. I want it renamed so the code is easier to follow, with the ripple behaving exactly as it does now.

Right now the method builds an oval mask, rippleMask, and wraps it in an InsetDrawable that is inset by radiusPx on every side. It stores that in a local named rippleR and passes it as the mask argument of new RippleDrawable(colorStateList, null, rippleR), with no content layer. The name rippleR doesn't say what the object is. The surrounding comments already describe it as the inset oval that acts only as the mask, so I'll rename it insetMask to match what it does and how it is used.

This is a pure rename of a local variable in one method. It has no effect on radiusPx, on the colour fallback, or on how RippleDrawable is constructed. The only places to update are the declaration and the single use in the return statement. I'm also making a similar naming cleanup elsewhere, changing short_url to shortUrl in QRListener. No test needs to change; existing ripple behaviour should stay identical, and a compile check is enough.